SelectCityActivity has small lint and readability issues. onCreate overrides the base method but is not marked as an override. The city pinyin comparator has a redundant branch. getAlpha carries a comment that only restates the check order. Tidy these up without changing behaviour, matching the cleanup being done in the other activities.

onCreate in SelectCityActivity overrides the BaseActivity method but lacks @Override. Adding the annotation lets the compiler catch a signature mismatch, and it matches SelectBankActivity and SettingsActivity, which get the same fix. The comparator takes the first pinyin letter of each city and compares them. When the result is 0 it does exactly the same comparison again and assigns the same value, so the branch does nothing and can go. I'm not turning it into a real tie-breaker, for example on the full pinyin string, because that would change the ordering the list shows.

In getAlpha, the comment above the "-" check explains that "-".equals(null) is false, so null falls through to the null branch. The code already makes that plain, so I drop the comment and keep the branch order exactly as it is. None of this changes behaviour. A check should confirm that sorting and the first-letter grouping, including the "&" returned for "-" and the null case, come out as before.